The touch-simulation helper in the drawing web test uses a one-letter loop variable, `a`, for the motion action. That makes the gesture code harder to read at a glance. It should read clearly as a sequence of down, move and up actions, with no change in behaviour.

Today `drag` walks ACTION_DOWN, ACTION_MOVE and ACTION_UP. For each one it picks the start point on DOWN and the end point otherwise, then dispatches a freshly obtained MotionEvent to the view. The loop variable `a` is compared twice in the coordinate selection and passed to MotionEvent.obtain. With a name that short you have to scan back to learn that it is an action constant.

I'm only renaming it to `action`, because the name should say what the value is. I'm not restructuring the loop into three explicit dispatch calls. It is compact and already correct, and rewriting it would widen a readability edit into a logic change. Behaviour must stay identical: same event order, same coordinates, same zero times and meta state. Whatever tests call `drag` should keep passing unchanged, so no new test is needed. I'll still check any other files touched alongside this for matching naming.